When choosing an evaluation group for a text field, the Properties view should list the groups the report actually defines. It should include, for example, a "byName" group read from a report. Saving should then write that choice back. Today the group names can come out empty or wrong, so a field cannot be tied to a real report group.

In ReportTemplate, getGroupNames builds the list only when mainDataSet is an instance of IdentifierCollections. Even then it reads getGroups().getIdentifiers(), which is the template's own identifier collection, not the groups of the main dataset. Whether the main dataset implements IdentifierCollections still needs a look. If it does not, the list is simply empty, which matches the symptom. Either way, the names are not taken from where the report keeps its groups. IDataSet already exposes getSubDatasetGroups(), and each ISubDatasetGroup has a name. So I will test for a non-null mainDataSet and collect those names directly. A template with no main dataset still yields an empty list.

The calculation scopes probably draw on this list, so a group should now appear as a scope. A test should load fill.jrxml and check that the last calculation scope is named "byName". It should then set a text field's evaluation time to GROUP with that group and check that ReportConverter.build writes "byName" as the field's evaluation group.